Schedule rows in the day list sometimes show the wrong loading spinner or error panel after scrolling. A row that showed loading or an error and is then reused for another day keeps that overlay. A post that finishes late can also hide or show overlays on a row that now belongs to a different day. Each row's overlays should always match the day it currently shows.

When the holder binds a day, it only ever turns overlays on. It makes viewDispoLoadingLayout visible when the state is IS_LOADING, and viewDispoErrorLayout visible when the state is ERROR. It never hides either one. A recycled holder that last showed an error keeps the error panel over a day that is fine. The fix is to set both layouts on every bind, VISIBLE or GONE, from scheduleDay.state. Each layout's visibility then comes only from the current day's state. I prefer two plain assignments over adding else branches to the if chain, because each layout is handled in one place and no combination of states is missed.

The second cause is in the postSchedule callbacks. onSuccess and onError write to the holder's views no matter which day the holder is bound to when the response comes back. I capture the posted day in a final local, postedDay. In each callback I return early if the holder's scheduleDay is no longer that same object. That bails out once the holder has been rebound to another day. The day object probably keeps its own state, so the next bind of that day should still show the right overlay. I still need to check that postSchedule updates state itself. A test should rebind a holder from an ERROR day to an IDLE day and check that both overlays are gone. A second test should finish a post after the holder is rebound and check that the new day's views are left alone.